When a server answers with a redirect whose target redirects again, perhaps back to an earlier URL, HttpRequest follows the chain forever. The request never finishes and the caller never gets a response. Following a redirect chain should stop after a bounded number of hops, and the last redirect response should then be handed back as the result.

Today the response handler checks for status 301, 302, 303 or 307. On a match it reads the location header, falling back to a second header, and re-issues the request. Nothing counts the hops, so a loop or a very long chain never ends. I'll add a per-request counter and only treat the status as a redirect while the counter, incremented on each check, is still under 20. Once the limit is reached, the code skips the redirect branch and treats the 3xx response as the final answer. Raising an error would be the alternative, but delivering the last response matches how HttpRequest2 is being changed.

The counter has to go back to zero wherever the other per-send state is reset, alongside hasBodyParts, so that reusing the object starts fresh. A test should pin down that the 20th redirect in a row is followed and the 21st comes back as the response, and that a second send after reset can follow redirects again.